The tracking workers' upload payloads are crammed onto one line each, which makes wrong field names easy to miss. Planned-meal entries send their meal-plan reference under the wrong field, and supplement entries send a hard-coded taken flag. Payloads should carry correct fields and be easy to review.

In GoalsTrackingWorker, upload passes TrackingRequests.upload a map built on one long line. The map holds "goalTypeId", resolved through TrackingRequests.serverId against "EMBGoalType", and "value". Those keys look right, so here I only put each entry on its own line. That way every worker's payload reads the same way, and a bad key stands out. Nothing in this file's behaviour changes: the endpoint "goalEntries", the null day number, the isNew flag and the serverId lookup all stay the same.

The real fixes are in the sibling workers. PlannedMealTrackingWorker sends e.mealPlanId under "mealId", which is probably not what the server expects, so that key becomes "mealPlanId". SupplementTrackingWorker drops its constant "taken" to true. I am reformatting all the workers in the same pass rather than touching only the two broken ones, so the style stays uniform. A test should pin the exact key set for each payload. For goals, that is exactly goalTypeId and value.